The post detail screen keeps its intent extras in fields with meaningless names, bundleIntValue and bundleBoolValue. Readers of the activity and of the share channel handlers can't tell that one holds the post id and the other decides whether the send-success dialog appears. Rename them for clarity, with no change in behavior.

PostDetailActivity reads the "bundleDataExt" int extra lazily into bundleIntValue. It passes that value to viewModel.reloadPage on create and on pull-to-refresh, and to SendHomeWorkSuccessDialog. It reads "bundleDataExt2" into bundleBoolValue, which gates that dialog. The internal visibility lets ShareChannelHandler and this yousj share handler pass bundleIntValue.toString() as the last argument of their friend and moments click-tracking calls. Every use treats the int as the post id, so I'm naming it postId and the boolean showSendSuccess.

I'm keeping the intent extra keys exactly as they are. Callers probably launch the activity with "bundleDataExt" and "bundleDataExt2", and changing those strings would silently give 0 and false. postId has to stay internal, because both share handlers in other classes reference it. I'll update all four tracking calls across the two handlers and the three uses inside the activity, then grep for any leftover bundleIntValue.

This is a pure rename, so no new test logic is needed. A check that the share tracking still reports the post id from the intent, and that the dialog still follows the boolean extra, would guard against regressions.